The main screen's pager is exposed on its binding class as `viewPager`. That binding field should be named `pager` instead. Every caller, meaning the activity, the bottom-navigation listener and the tests, should keep switching, saving and restoring tabs exactly as before. The code should compile and tab selection should stay unchanged.

MainCallback walks the bottom navigation menu. When it finds the position of the selected item, it calls setCurrentItem with that index on `activity.binding.viewPager`. Once `MainNavBinding` exposes the NonSwipeableViewPager as `pager`, that reference no longer resolves. So this listener has to use `binding.pager`, and so do MainActivity (setting the adapter, saving the current tab in onPause, restoring it in onResume) and MainActivityTest. The binding's constructor parameter can keep the name `viewPager`, because only the public field changes. I also want to tidy the imports: the MainActivity import goes to the top and the stray blank line comes out. This is cosmetic only.

I'm renaming the usages rather than adding an alias field on the binding. An alias would leave two names for one view. Other callers may still reference `viewPager`, so I need to search the project for it. The behaviour to pin down is already in MainActivityTest. Selecting menu item 2 and then pausing and resuming should leave `pager.getCurrentItem()` at 2, and the adapter should still report four tabs.